Each time the home screen comes back to the foreground, the caffeine view model's onResume starts another full set of background collectors. These are the loaders for the last ninety days, the first log and today's logs, the 12‑hour and 24‑hour intake windows, and the preferences collector. The ones from earlier resumes keep running. After a few trips away and back, every database or preference change is handled several times over, which wastes work and can let stale collectors overwrite fresh state. A resume should leave exactly one live set of these collectors, and they should still stop when the view model is cleared.

Today onResume calls viewModelScope.launch for each loader and collector. These are LastNinetyDaysLogsLoader, FirstLogLoader, TodayLogsLoader, the two windowed queries that collectLatest into CaffeineIntakeLogger, and the dataStore.data collection into PreferenceIndexCollector. The flows are long‑lived, so nothing ends them until viewModelScope itself is cancelled. Every resume therefore adds another copy of each, and the collectors pile up on top of the earlier ones.

I want one handle that owns everything a single resume starts, so the next resume can cancel it in one call. I'll keep a resumeJob field. On resume I cancel the old one, then build a scope from viewModelScope plus a new SupervisorJob whose parent is viewModelScope.coroutineContext.job. Parenting it to the view model's job means onCleared still tears everything down. Making it a SupervisorJob means one loader failing doesn't take down its siblings, which matches how the separate top‑level launches behave now. I could instead keep a list of the individual Jobs returned by launch and cancel each one, but that is easy to forget when someone adds another collector. A per‑resume scope makes it automatic. Moving the work to onPause would also need a matching lifecycle hook, and the screen would lose its live updates while paused, which isn't what I'm after.

Edge cases: the first resume has no job yet, so the cancel is a null‑safe no‑op. Cancelling is cooperative, so an old collector may finish its current emission after the new set has started. The new set re‑reads state anyway, so that should be harmless. The block that builds these flows is long, and every launch inside it has to move to resumeScope. I need to check that none is left on viewModelScope.

The test should resume the same view model twice and confirm that only one collector of today's logs survives. It can count log messages like "Got last 24 hours logs" after an insert: the count should show one reaction per change, not two. The test file also needs a shared LifecycleOwner so that the second onResume is passed the same owner.